The team launcher view model declares and creates its activities result holder through an opaque type imported as `androidx.lifecycle.q`. That is not a real public AndroidX class, and it hides what the holder is. The field, the getter and the lazy creation in `TeamLauncherViewModel` should use the standard public live-data type. This keeps the code readable and consistent with the shared repository methods it passes results to.

`TeamLauncherViewModel` stores `acitiviesResult` as a `q<List<ActivityGroupStationInfo>>`. `getAcitiviesResult()` creates it lazily with `new q<>()` when it is null. The name `q` is unclear, and nothing about it tells a reader that this is a mutable observable holder. The same opaque name appears across the team, car, device and balance modules, and one view model uses `n_2` for the same purpose. So the fix has to be consistent project-wide, not a local rename. I'm switching the import, the field type, the getter's return type and the constructor call to `MutableLiveData`. Lazy initialization and the null check stay exactly as they are.

The key coupling is `TeamRespository.queryActivities`. It takes the result holder as a parameter, so its signature has to change at the same time or this view model stops compiling. Other callers, such as `TeamListViewModel`, need the same treatment. Fragments or activities that observe `getAcitiviesResult()` probably only call observe, but they still need a look. A test should check that the getter returns the same non-null instance on repeated calls and that values posted to it reach observers.